In `Selecter.select(View)`, the local that holds the previously selected item is named `item1`. The name says nothing about its purpose, which is to remember the item selected before the loop so listeners fire only on a real change. The name should say that, to match the clearer naming planned for the sibling `RemoveSelecter`.

Right now `select` sets `isSelected`, copies `nowItem` into `item1`, and walks `list`. Matching views are selected and the rest get `selectOut()`. Afterwards it notifies `onSelectListeners` only when `item1 != nowItem` and there are listeners, and it returns early if `nowItem` is null. The local is a snapshot of the item selected before the call. `item1` hides that, and a reader might think it is the first element or the matched item. `RemoveSelecter` has the same pattern, and there I am renaming `index1` to `oldIndex` in both `select` and `onClick`. So `oldItem` is the consistent choice here.

This is a pure rename. The comparison stays a reference check on the item, not an index check like `RemoveSelecter` uses. Listener calls, the null return and the `selectOut` handling do not change. I won't touch other behaviour in this change. Selecting the same view twice should still notify listeners only once.